The product detail screen breaks when one fragment shows several products in turn, as the tablet panel does. After a single-size product, the size dialog stays off for every later product. After a short description, a long one never gets its see-more toggle back. A look item without a size list crashes the screen. The wishlist spinner also does not keep the star's size, so swapping them shifts the layout. Each product should get its own sizes, description and look items.

Several pieces of per-product state in ProductDetailFragment are set only in one direction. When a product has exactly one size, shouldShowSizePopUp becomes false and that size is preselected. Nothing sets the flag back to true, and the existing comment admits it carries over to the next product. The description code is similar. The short-description branch hides the see-more toggle, which is probably prodResumeDescription. The long-description branch never makes it visible again. Both problems only show up when the same fragment loads a second product, which is why they are easy to miss on phones. The fix is to set both values on every path: an else branch that restores shouldShowSizePopUp to true, and making prodResumeDescription visible in the long branch. I will not try to reset the fragment some other way.

In addLookProducts the loop calls getSizes() on each look item and iterates the result without checking it. A look item with no size list therefore throws. Under the existing rule an item is kept only if one of its sizes has stock, so an item with no list has nothing in stock. Skipping it with continue matches that rule.

afterViews copies wishList's height and width into progressWishlist's minimum size. At that point the star has not been laid out, so both are probably zero and the spinner gets no real minimum. Posting the copy to wishList runs it after the first layout pass, when the size is known.

A tablet test should load one product and then a different one in the same panel. It should check that the second product's sizes, description toggle and size dialog reflect that product and not the first. A look item without sizes should be included to confirm it no longer crashes.